The user gamification screens no longer fit together. The fragment builds its navigation graph through a function and argument names that the graph class does not offer. The graph reads the fragment's view model and nav controller, which are private to the fragment. The awards, get-coins and invite-friends screens are called with parameter names their composables do not declare. Bring the fragment, the nav graph and the three screen calls back in line, so the awards, coins and invite-friends screens open and behave as they do now.

Right now UserGamificationNavGraph is a class that takes the fragment and the remembered dialog states. For each route it calls a screen composable and reads fragment.viewModel.state, fragment.navController and a few fragment methods. The fragment does not use that class. It still calls a navGraph builder with qrLink, streaksDialogState, awardInfoDialogState and awardItemDto, and it keeps viewModel and navController private. So the two sides disagree on the entry point, on the argument names and on visibility. The screen calls inside the graph also use parameter names such as onGoBack, onGetCoinsClick and qrDialogString, which probably no longer match what AwardsContent, GetCoinsContent and InviteFriendsContent declare.

I treat the class as the source of truth and make everything else agree with it. In the fragment, the NavHost builder becomes UserGamificationNavGraph with showQrDialogString, showInfoDialog, showAwardsInfoDialog and selectedAwardItem. viewModel and navController become internal so the graph in the same module can reach them. I am not routing these through extra accessor methods on the fragment, because that would widen its surface for one caller. The same pass brings a few other fragment details in line. The awards check becomes awards?.isEmpty != false && !isError, which still requests awards when they are null or empty and the last load did not fail. Event handling goes to UserGamificationEventHandler instead of casting the activity to HostActivity. The OnAwardsClick argument becomes pageIndex.

Inside the graph, the screen arguments take the names the composables now expect. The coins screen uses onBackClick, getCoinsClick and sendInviteClick. The invite screen uses userLink, onBackClick, showQrDialogString and onScanQrClick. For awards, I replace the inline lambdas with small callable objects: NavigateUpSecond wraps the nav controller, and InfoDialogToggleSecond and SetSelectedAwardItemSecond wrap the MutableStates. The two state wrappers stay inside remember keyed on those states, so their identity is stable across recompositions. A new helper object holds the plain setters and getters for those states so the writes live in one place. I also add private factories, gamificationUserScreen, coinsScreen and awardsStreaksScreen. Each wraps a route object into the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit shape that composable() takes, which is why I need the AnimatedContentScope, Composable and NavBackStackEntry imports. The trailing positional 1 passed to AwardsContent is unclear to me, and I leave it as it is.

One edge case needs care. The old hide-info callback cleared both showInfoDialog and showAwardsInfoDialog in one step. Whatever InfoDialogToggleSecond does has to keep both dialogs closed after a dismiss, and not leave one of them open. Selecting an award item must still write into selectedAwardItem, and navigating up must still go through the fragment's nav controller, as awardsBackAction did. The coins and invite screens still go back through requireActivity().onBackPressed.

A test should check that each route renders from the fragment's state. On the awards screen, dismissing the info dialog should clear both flags, and picking an item should set selectedAwardItem. Triggering scan-QR should store the link in showQrDialogString. With no start screen given, the host should start at USER_GAMIFICATION_SCREEN_NAME.